The Robolectric tests leak singleton state from one test into the next. Today only the app adapter is cleared. The data manager, its background tasks and the database manager survive into the next test. That makes tests order-dependent and flaky. Each test should start from a clean application state.

In ActivityBaseTest, connectivityBroadcastReachesOnNetworkChanged and savedLanguageWrapsTheBaseContext only null out AppAdapter.ins before starting. The VodDataManager singleton and its executor survive from the previous test, and so does DBMgr.ins. Until now DBMgr.Ins() rebuilt itself when the context changed, but that check is going away. Without a fuller reset, a stale database manager bound to an old application would linger. A still-running executor task from an earlier test could also post into this one. AppDriver's fresh constructor already clears AppAdapter and VodDataManager, so I will pull that into one static AppDriver.reset(). It shuts down the old executor and also clears DBMgr.ins, and every test will call it instead of poking the fields by hand.

VodDataManagerTest needs the same treatment. Its vdm field is grabbed once at construction, so it has to be fetched after the reset in setUp. The tests should show that these two cases still pass regardless of run order. In the connectivity case, the broadcast still has to reach onNetworkChanged. In the language case, the saved "en" still has to wrap the base context.